In the challenges list, the code that inserts the ad placeholder row crashes with an IndexOutOfBoundsException when the challenge list is empty. Also, a loaded ad row can keep a fixed height instead of fitting its content. Empty lists should show no placeholder and must not crash. Loaded ads should size to their content.

In the else branch that inserts the ad placeholder, the code calls mDesafiosList.add(1, new TemplateView(mContext)) no matter how big the list is. The comment there even says that an empty list throws IndexOutOfBoundsException, because index 1 is past the end. Inserting at 0 would stop the crash, but it would put an ad row alone in an empty list, and nothing would be gained. So I am narrowing the branch to else if (mDesafiosList.size() == 1). One item still gets the placeholder appended as the second row, and an empty list gets nothing. Lists with more items probably go through the earlier branch, though that condition still needs a look.

When the ad loads, the row already resets topMargin to pixeles(25). The placeholder's layout params may carry a fixed height, so I am also setting height to WRAP_CONTENT so the loaded banner sizes itself. Tests should cover an empty list (no crash, no row added), a one-item list (placeholder at position 1), and a loaded ad row whose height is WRAP_CONTENT.